Two ad-loading tests each open the article screen the same way. They build ArticleActivity for article "a001" in "Joshitopi_love", settle, pretend the article WebView has finished loading, and settle again. That five-line setup is copied into both tests, and one of them names the WebView differently. A reader has to compare the copies to see they are the same step. I want that setup written once, under a name that says what it does, so each test reads as its intent. The tests must check exactly what they check now.

Right now `articleScreenAsksAdGenerationForABannerAndARectangleOverTheirPlaceholdersAndKeepsThemOnNoFill` and `articleOverlayAndRelationRectangleLoadThroughTheAdsSdkAndHideOnItsFailure` both start with the same sequence. They build the activity through Robolectric with `ArticleActivity.newIntent(context, "a001", "Joshitopi_love")`, call `TestHost.settle()`, find `R.id.article_view`, and call the shadow WebViewClient's `onPageFinished` with "https://api.example/". Then they settle again. Only the variable name differs: `webView` in one and `article` in the other. That is pure duplication, and it hides the fact that both tests mean the same thing: "the article page has loaded".

I'll pull this into a private helper in the test class. It returns the activity and carries a short doc comment saying it mirrors what the WebView would do. I'm not turning it into a `@Before` method, for two reasons. Each test clears a different static registry first (`ADG.locationIds` and `PublisherAdView.loadedAdUnitIds`), and that clearing has to happen before the activity is built. Also, other tests in the class may not want an article open at all. I'm returning the activity rather than the WebView because the second test only needs the activity, to check `ad_view_overlay`. The first test can look up `article_view` itself, which costs one line.

The order of calls must not change: clear, build, settle, page finished, settle. The first test then loops over `getLastEvaluatedJavascriptCallback`, and that depends on the scripts run after the final settle, so the helper has to finish with that settle. No assertions change, so the tests themselves are the check. Both should pass as before. A refactor that leaves them failing would mean the order was broken.